The image-crop activity is hard to read because several local variables carry names that hide what they hold. In `cropBitmap` and `onKeyDown` there is a vague `flag`. The bundle's image-source value is called `resultCode` even though it is not a result code. There is a single-letter `m` for the rotation matrix and `i` for the result intent. I want these locals renamed so each one says what it means, with no change in behaviour. Clearer names make it easier to follow how an image is loaded, rotated, cropped and returned, and less likely that the next change to this flow gets it wrong.

The activity loads an image, rotates it, and either shows a crop view or a plain image view, then returns the bytes to the caller. In `cropBitmap`, the boolean returned by `createBitmap(degree)` is stored in `flag`. If `mBitmap` is null the activity shows a toast and finishes. Otherwise, when that boolean is true, it hides `mMessage` and `mImageView` and shows `mCropImageView`. The value really answers "does this image need cropping?", so I'll call it `needsCrop`.

Inside `createBitmap`, the integer read from the bundle under "HeadImageTypeKey" is named `resultCode`. That's misleading in an Activity, where result codes mean something specific. This value is compared against `UserDetailInfoActivity.REQUESTCODE_MODIFY_HEADIMG_ALBUM` and `REQUESTCODE_MODIFY_HEADIMG_GRAPH` to decide whether the image comes from the album or the camera. `imageType` matches the bundle key and the use better. I'm keeping the bundle key strings as they are, because the caller writes them and renaming them would break the contract.

In `rotatingHeadImg`, `m` becomes `matrix`. In `onKeyDown`, `flag` becomes `handled`, since it holds whether the key event was consumed. It starts true for the back key, after which the activity finishes; otherwise it takes the result of `super.onKeyDown`. In the method that sends the result, the intent `i` becomes `data`, which is the conventional name for a result intent passed to `setResult(RESULT_OK, ...)`. The "imageByte" extra name stays untouched for the same reason as the bundle keys.

I considered going further: pulling the key strings into constants, or splitting `createBitmap`, which both decodes and decides on cropping. Both would widen the change and raise the chance of a behavioural slip. The goal here is purely naming, so I'll keep every rename local to its method. None of these names are fields, so no other file should need to change. It's still worth a quick search to confirm nothing reflects on them, though that's unlikely for locals.

The main risk is shadowing or a missed occurrence. In `cropBitmap` I must make sure every use of the old boolean moves to `needsCrop`. In `createBitmap`, both branch conditions have to move to `imageType`; the `else if` for the camera path is easy to miss. I also need to check that no existing field or local already uses `matrix`, `data`, `handled` or `imageType` in those scopes, because a clash would either fail to compile or silently change which variable is read.

Since behaviour must not change, a test should pin down the observable results. An album-type bundle and a camera-type bundle should each take their respective decode paths. A null bitmap should still finish the activity with the toast. The back key should return true and finish the activity. The returned intent should still carry the "imageByte" extra with `RESULT_OK`. If these already pass before the rename, they should pass unchanged after it.